In the contact list, people who have a photo show the wrong picture or none at all. The adapter looks up the photo using the photo's own id as if it were the contact's id. Each contact with a photo should show its own picture.

In onBindViewHolder, a positive avatarId counts as "this contact has a photo". The code then builds a Contacts.CONTENT_URI with that same avatarId appended and passes it to openContactPhotoInputStream. That call expects a contact row id, not a photo id. The two numbers share no key space, so the lookup either misses and returns no stream, or lands on a different contact and shows their photo. The fix keeps avatarId > 0 as the test for whether a photo exists and builds the URI from contact.id. I also update the comment so it says the photo is read by contact id. The fallback for zero or negative ids stays as it is, and decoding still happens on the UI thread on every bind.

I still need to check that Contact.id really holds the contacts-provider contact id wherever items are loaded. The test fake's PhoneBook provider hands out CONTACT_ID values with PHOTO_ID always 0. So a test can confirm that contacts without photos show the default icon and that ids are wired through. Pinning the photo path itself would need a fake that reports a positive photo id and serves a photo under the matching contact URI.